The main screen has two problems. When the fragment's view is rebuilt, for example after navigating away and back, the tab content list keeps growing and duplicate tabs pile up. Also, if a tab is chosen before the view exists, the screen still opens on the default tab. Rebuilding should give exactly the two tabs and show the requested tab.

Right now initData builds a ContentBean for each entry in titles and appends it to the contents field. The field's own comment says initData never clears it. The list lives as long as the fragment instance, so every time the view is recreated another pair of beans is appended and the tabs multiply. I'll clear contents just before the loop rather than allocating a new list. Any adapter or other code that already holds a reference to the list probably still sees the same object, though I should check where contents is handed off.

selectTab stores currentTab and logs the click when tabHost is still null, but nothing later applies that stored value. Once initListener has wired up tabHost and pager, I'll call setSelectedNavigationItem and setCurrentItem with currentTab, and I'll update both comments to match. Tests should recreate the view and check there are exactly two tabs, and call selectTab(1) before the view exists and check that tab 1 is shown afterwards.